When the in-car Bluetooth connection fails during setup, the settings screen is meant to stop scanning, close the loading dialog and show a "connection failed" message. Because the failure callback can arrive off the main thread, touching these dialogs there can crash or misbehave. The failure path should reliably dismiss the loading dialog and show the message without errors.

In the connection listener's onFailed, the code removes the scan callback from BluetoothScanner, calls stopBluetoothScan, dismisses the loading dialog through DialogManager, clears settingsChanged so the later back press doesn't prompt to save, then shows the dialog_text_connection_fail message whose OK button calls onBackPressed. All of this runs on whatever thread delivers onFailed, which is probably a Bluetooth or worker thread, so dialog operations there can throw or fail silently. The simplest fix is to wrap the entire body in runOnUiThread on IncarSettingsActivity, keeping the order and logic unchanged. I'm moving the whole block rather than only the dialog calls so that stopping the scan, clearing settingsChanged and showing the dialog happen in one ordered step on the main thread, with no race against a back press.

The existing null check on IncarSettingsActivity.this is meaningless but harmless, so I'm leaving it. One edge case remains: if the activity is finishing by the time the runnable executes, showMessage could still fail, and that may need a separate guard. I should also check whether onComplete has the same threading problem. A test should fire onFailed from a background thread and assert that the loading dialog closes, the failure message appears, and pressing OK exits without a save prompt.